The message-warning screen no longer matches the tab widget's checked-state callback, which is now called onCheckedChanged with the same parameters. The screen must keep overriding that callback so selecting a tab, by tap or through selectTab, still switches the shown fragment.

Today MessageWarnScreen overrides onTabChecked(CompoundButton, int, boolean) with @Override, and that method only forwards to switchFragment(paramInt, paramBoolean). The tab listener it implements probably now declares the callback as onCheckedChanged with the same three parameters. So @Override on the old name no longer compiles. If the annotation were simply dropped, the method would quietly never be called and tabs would stop switching fragments. The fix is to rename the method to onCheckedChanged and keep its body and @Override. I won't keep onTabChecked as an alias, because nothing would call it. The Javadoc on selectTab names the callback that checkTab triggers, so it needs the new name too.

Other classes that implement the same tab listener probably need the same rename, and I still need to check them across the project. A test should pin down two things. Calling selectTab with an index ends in switchFragment for that index with the checked flag passed through. Tapping a tab does the same.